When a recording is stopped and saved, the name, comment and label typed into the save dialog never reach the track file. Only the statistics line is written, so the saved track has no labels or description, and the track list cannot show what the user entered. The file also still carries an old "#link=...;key=..." line about where a track was uploaded, which nothing should need any more. Saving a recording should store the given label and the description (as Name:Text) together with the statistics, and the link/key record should go.

Right now addInfoLine(link, key, ...) builds the stats string and calls writeInfo(null, null, computed), passing null for labels and description, which keeps whatever was there before. That is usually nothing for a fresh recording. It then reopens the file in append mode to add a "#link=" line whenever link or key is non-null. The reader mirrors this: it parses "#link=" into a link field next to labels, description and stats. So the dialog's text has no route into the file. The only free slots in this method are the two link/key strings, and they are the part that has become obsolete.

I will reuse those two parameter positions for labels and description and hand them straight to writeInfo. Passing null still means "keep what is there", so callers that only want to refresh the statistics behave as before. I prefer this to adding another method or an extra write after addInfoLine. writeInfo already owns the #labels/#desc/#stats block, and one call avoids the second file open and its separate IOException path. Because the link record goes away, I also drop the link field, its parse branch and the header doc line. Older files that still hold a "#link=" line should probably just be skipped by the reader now, but I want to check that the read loop tolerates unknown "#" lines.

Every caller of addInfoLine changes meaning even though its signature shape does not. The save path in the activity has to pass the label and "Name:Text" instead of link/key, and I need to find those call sites. A test should save with a name, comment and label and assert that the file holds "#labels=Road\n#desc=Lake:windy\n" next to the heart-rate statistics.